The chained view setters on RecyclerHolder are named setText2, setImageResource2 and setImageBitmap2. ShareHelper's result hook is onActivityResult2. These odd "2" suffixes make the APIs awkward to discover and read. Callers should be able to use the plain, expected names instead.

Right now RecyclerHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up a view with getView, applies a String, a resource id or a Bitmap, and returns this so calls can chain. ShareHelper.onActivityResult2 forwards to UMShareAPI. The trailing "2" adds no meaning; why it is there is unclear. It makes people hunt for a non-existent first version and makes calls look wrong. I'm renaming them to setText, setImageResource, setImageBitmap and onActivityResult. I'm not keeping deprecated aliases, because the suffixed names have no value worth preserving.

The holder's methods take (int, String), (int, int) and (int, Bitmap). ViewHolder itself probably has no members with those signatures, so nothing should clash. Every caller has to move to the new names. I'll update BrowserActivity and ShareDisplayActivity for ShareHelper, and still need to search the adapters for uses of the old holder setters. A compile of the whole project is the real check here. A small test could assert that setText chains and puts the text on the looked-up TextView.